Several dialog helpers in the `D` object use local names that mislead readers. The MaterialDialog helper and the no-internet helper each call their builder `builder1`, which suggests a `builder2` exists somewhere when it does not. The private snack bar colouring helper takes a parameter called `colorId`, but the value goes straight into `setBackgroundColor`, which expects a resolved colour and not a resource id. Please give these clear, accurate names so future edits don't mistake what they hold. Behaviour must not change.

The MaterialDialog helper builds a `MaterialDialog.Builder` into `builder1`. It adds a positive button only when `okText` is non-null and attaches `okListener` through `onPositive`. It adds a negative button when `cancelText` isn't empty. It then sets either the custom view, wrapped in a scroll view, or the message, and shows the dialog. The no-internet helper returns early if `noNetDialog` is already showing. Otherwise it builds an `AlertDialog.Builder`, also named `builder1`, with a Settings negative button and, when `retryNoNet` is given, a Retry positive button, then creates the dialog and applies the themes. In both functions the numeric suffix suggests a second builder that does not exist, so plain `builder` is the honest name.

`colorSnackBar` is the more serious case. Its parameter `colorId` is passed unchanged to `setBackgroundColor`. That call takes an ARGB colour int, not a resource id. The name invites a caller to pass an `R.color` id, and that would paint a meaningless colour without any error, because both values are ints. I considered fixing this by resolving the id inside the helper with a context, but that would change what the current callers pass. Those callers are probably the `info`-style functions in the same nested object, and they need a look to confirm they already hand over resolved colours. Renaming the parameter to `color` describes the existing contract without altering it.

All three renames are local: two are function-scoped `val`s and one is a parameter of a private function. Nothing outside their bodies refers to them, so no other file needs to change. The one thing to watch is Kotlin named arguments. If any caller invokes `colorSnackBar(..., colorId = ...)`, it would stop compiling. Since the function is private, any such call would have to be inside the same object, and I'll search for one. The existing comments explaining button and scroll-view behaviour stay as they are.

Since behaviour is identical, no new tests are strictly required. Existing tests, if any, should still confirm three things: the positive button appears only with `okText`, Retry appears only when `retryNoNet` is non-null, and the snack bar background receives exactly the int passed in.